The table job tests only find list rows that happen to be laid out on screen, so they depend on an unusually tall test display to fit whole lists. That hides scrolling problems, and the tests can match rows in lists the user cannot see. The tests should run at the default screen size, reach any row in a visible list the way a user would by scrolling to it, and ignore hidden lists.

Right now the `row` helper in TableJobsTest walks every RecyclerView it meets and checks only `getChildCount()` children, which are the rows already bound and laid out. The class-level `@Config(qualifiers = "h2000dp")` exists so that long lists fit on one screen and every row is a child. That is the root of the problem: on a normal-height screen, rows past the fold never become children and the lookup misses them. It also matches RecyclerViews that are not shown, for example ones in another tab or a hidden panel, which no user could tap.

I'll drop the tall-screen qualifier and its now-unused import. Instead of reading children, I'll loop over `getAdapter().getItemCount()` and get each position through `AppHost.row(list, i)`, which I expect scrolls the list to that position and returns the bound view. I need to confirm that in AppHost. A null adapter means zero items, and the `isShown()` check skips hidden lists, so the search falls through to the ViewGroup recursion. Tests that relied on the tall screen should now pass at the default size, including ones whose target row sits below the fold.